The waypoint edit screen has fallen behind the shared order-screen base class and the app component, whose lifecycle hooks, emit and close helpers, component fields, service getters and view binding names have all been renamed. As things stand, the presenter's overrides no longer match the base class and its calls point at members that no longer exist, so it does not build. It should be brought in line with the current APIs with no change in behaviour, so that editing pickup, destination and stops works exactly as it does now.

The presenter extends OrderScreen and overrides three lifecycle points. At start it prepares the current WaypointStep and then pushes the pickup and destination states. During injection it pulls the order repository, providers and device sessions from AppComponent2. At stop it releases the flow step. Elsewhere it emits commands such as SET_TOOLBAR_ACTION and the step's destination action, and it calls close() on the back path. Every one of those names is out of date now. The sibling screens are moving the same way: SavedPlacesPresenter and PickupConfirmController override subscribeToEvents and bindDetails(AppComponent2), FilterPresenter calls cancel(), and SavedPlacesPresenter reads component.serviceComponent and component.placeMultiHolder(). So this file needs the same mechanical update.

The fix is to rename each member to match the current API. onStart becomes subscribeToEvents, inject becomes bindDetails, onStop becomes onFinishInternal, emit becomes emitIntentWithData, and close becomes cancel. On the component side, core becomes serviceComponent and createBoundary becomes placeMultiHolder. On the service, getRepository becomes getOrderRepository and getRequestFactory becomes getAuthTokenProvider. In the bindings, pickupInput and destinationInput become pickupField and destinationField, and the map selector is fed through setItems instead of setIcon. I could add thin adapter methods in the base class that keep the old names alive. I won't, because the other screens are already calling the new names directly, and two sets of names for one hook invites overrides that silently stop being called. The @Override annotations on the renamed hooks are what make this safe: any mismatch fails the build instead of leaving a dead method.

One detail is the ComponentHolder type. I'm dropping the import of app.sync.ComponentHolder and writing the type fully qualified at its two uses. Other packages also define a ComponentHolder, for example app.tasks, and the simple name is probably ambiguous or at risk of colliding after the changes around this file. Fully qualifying it keeps it clear which type getAuthTokenProvider hands back. I still need to confirm that getAuthTokenProvider really returns app.sync.ComponentHolder, since the SharedPrefs constructor relies on that.

Ordering has to stay as it is, because several comments depend on it. In subscribeToEvents, prepare() still runs before the pickup and destination states are read and emitted. On the back action, navigationAction is still set to BACK and loading cleared before cancel(), so the exit counts as BACK without loading. In the waypoint update, stopsList.set still happens before the destination action is emitted and before refreshState(). createDeviceSession is still called once per consumer (cache loader, network loader, resolver), not shared. The null checks on the repository and the token provider stay in place.

Other things still need a look. I need to check that emitIntentWithData accepts the same payload types that emit did, both the Mode enum and the query object. I also need to check that cancel() in the base class does the same work close() did for this screen, and that onFinishInternal fires at the equivalent point to onStop, so that flowStep.release() is neither skipped nor run early. The mapSelector change from setIcon to setItems deserves a look too: it should accept the value orderView.mapIcon() returns and render it the same way.

A test should pin down the following. Subscribing emits the pickup and destination states only after the step is prepared. When the destination is visible, the focus callback is posted. The back action sets BACK, clears loading and then cancels. Finishing releases the flow step exactly once. Selecting a waypoint updates stopsList at the step index before the destination action goes out. Binding should also be covered with a component whose repository or token provider is null, to confirm the null checks still fire.